Several comments in the main activity point readers at the wrong things. The menu-icon bit list labels bit 8 as "calendar", the podcast artwork note talks about coverUrl and fallbackCoverUrl, and two notes credit refreshTabs with re-running tab setup. Anyone following these to the real code hits dead ends. The comments should name the identifiers and features the code actually uses, with no change in behaviour. The same kind of cleanup is needed in the neighbouring service and fragment files.

The code itself is fine. Only the comments have drifted. In the podcast metadata branch, the code reads RadioTelveniaApplication.currentPodcast.imageUrl and compares it with an empty string, yet the comment above it still says coverUrl. The fallback it names should probably be fallbackImageUrl, to match. The tab-selection comment and the getItemPosition comment both say refreshTabs calls back into this code. The method that rebuilds tabs after a data change is, as far as I can tell, restartPlayer. I still need to check that its call path really reaches the tab setup and relies on POSITION_NONE. In the menuTab icon logic, bit 8 is described as calendar. The features combined there include video podcast, so bit 8 should read podcast, next to video podcast at 16.

I am rewording each comment in place, not deleting it. The notes explain things that are not obvious: the bit encoding, why the listener is attached only once, and why every page returns -2. Those explanations are worth keeping. Only the stale names are the problem.

The same drift shows up elsewhere, so I am fixing it together. The Android Auto service comment should name togglePlayback. The PlayFragment onAttach note should name RadioXdevelInterface, which is what the instanceof check tests. The notification service note should name onPreviousClicked and skipEpisode. None of this changes behaviour, so there is nothing new for a test to cover. The only useful check is a project-wide search to confirm that no comment still refers to the old names.